Searching or filtering the permission categories list never matches anything. Each category item hands an empty title up to its parent, so the filter compares against that empty value instead of the category's real name. Typing a category name should show the matching categories.

PermissionCategoryViewItem calls super("") in its constructor, so getTitle() returns the empty base title. filter() lowercases and trims getTitle() and checks whether it contains the constraint. An empty string contains only an empty constraint, so any real search text drops every category. The real name lives on modelItems, the CategoriesModelItem kept on the item, so filter() should read modelItems.getTitle() instead. I could pass the category title to super(), but that would also change toString(), which other code may rely on. Reading the title from modelItems keeps the fix inside filter().

The new check has to guard against a null modelItems and a null title, and return false in either case, as the old null check did. The constraint is still used as given, without lowercasing, so a mixed-case query still misses. That is a separate issue. The constructor comment needs updating to say filter() now reads from modelItems. A test should confirm that a lowercase substring of a category title matches, that a non-matching constraint does not, and that a null modelItems or null title returns false.